The self-pay pending detail child response class declares all its getters and setters as native. None has a Java body. Any caller or JSON mapper touching patCardNo, patCardType, totalCost, accUnpaidFeeId, costId, fb1 or items relies on something outside the class to supply them, and fails if that binding is missing. These accessors should simply read and write the class's own fields, as a normal data holder does. The sibling self-pay response classes need the same fix so the whole payment flow behaves consistently.

Today SelfpayPendingDetailChildRes declares fourteen accessors as native: a getter and a setter for each of its seven properties. The only other code around them is a static block that calls fixHelper.fixfunc with a list of fourteen ids. How that call connects to these methods is unclear to me. What is clear is that the class itself holds no logic for getting or setting its own fields. So every read of, say, getItems() or getTotalCost() depends on an external mechanism being present and correct. A plain response object shouldn't need that, and if the binding is missing the calls throw at runtime rather than returning data.

I'm replacing each native declaration with an ordinary body that returns or assigns the matching field. I keep the exact signatures: the same names and the same boxed types (Integer, Double, Long, List of SelfpayPendingDetailChildItemRes). That way callers and any reflection-based serializer see no difference. I avoid changing types, for example turning Long into long the way SelfpayPendingRes uses a primitive for costId, because boxed nulls may be meaningful to the server response mapping. The static fixfunc block stays as it is for now. Whether it still needs those entries once the methods have bodies needs a separate look.

The same conversion applies to SelfpayPendingRes, SelfpayHistroyRes and SelfpayHisDetailRes, and probably to other response classes in this group. A test should set each property and read it back. It should also confirm that null survives for the boxed fields, and that setItems followed by getItems returns the same list instance without copying.